The account log-off screen is out of step with the rest of the app. It still calls the server through an older API field, uses a dialog helper the other screens no longer use, and ends pull-to-refresh with a call whose name, `z()`, gives no hint of what it does. The screen should use the same client, dialog and refresh conventions as its sibling activities, so it builds against the shared layer and stays readable and maintainable. Its behaviour must not change.

Right now `fetchServiceInfo` calls `planActionApi.getLogOffInfo` and ignores its refresh flag. `requestLogOff` calls `planActionApi.logOffAccount` with the user name. `onInfoLoaded` and `onInfoError` both stop the refresh header with `binding.ptrFrameLayout.z()`. The blocked-log-off path shows its message through `DialogUtil.showHintDialog`, using `dialog_bindbank_explain`, a title, the status message and a callback. The sibling screens I am updating at the same time all move to an `appClient` field and to `refreshComplete()` on the `PtrFrameLayout`. So this screen should follow that pattern rather than keep a separate API field or the unclear `z()` name. Keeping `planActionApi` alongside would leave two ways to reach the same endpoints.

For the dialog, I am switching to `UiUtils.showConfirmDialog` from `app.ui.effects`. I still need to check that it takes the same arguments (context, layout, title, message, callback) and behaves the same, so the "注销无法完成" case still shows the same content. The refresh header has to close in both places it does today. In `onInfoLoaded` that happens before the "0000" check, so a failed response does not leave it spinning, and `onInfoError` must close it too. `loadHelper.finishLoad(true)` stays where it is. A test should cover these points: the header finishes on a success, a non-"0000" code and an error; log-off still sends the user name; and the blocked case shows the right title and message.